Restarting the quiz on this screen opens a fresh copy on top of the old one, and the old one stays behind it. Each restart piles up another screen, with its banner ads still alive. Pressing Back then returns to the quiz the user just left. The two Facebook banners made in onCreate are never released, and neither is the rest of the ad setup. Once the rewarded interstitial has been shown, a later tap tries to show the same used ad again. Restart should replace the current quiz, ads should be released when the screen closes, and a shown ad should not be reused.

In onCreate, BannerAd01 (90 high) and BannerAd02 (50 high) are built as local variables, added to their containers and loaded. After onCreate returns, nothing holds a reference to them, so nothing can ever call destroy on them. The Restart listener starts a new Quiz_11 from the application context and does not finish the current instance. The old activity therefore stays in the back stack and keeps its ad views alive. In the reward flow, RInterstitialAd.show(Quiz_11.this) runs whenever the field is non-null, and the field is never cleared. A second trigger would hand the used ad to show again, when it should fall through to the "wasn't ready yet" log.

I am turning the two banners into fields so that onDestroy can reach them. onDestroy destroys both banners, the adView field and the Facebook interstitialAd, and then calls super. Restart calls finish() right after startActivity, so the new quiz takes the old one's place. I could use a clear-top flag or recreate() instead. I am using finish() because the other quiz screens get the same treatment, and keeping them alike matters more. Right after show, I set RInterstitialAd to null, since a shown ad is used up. I still need to confirm that adView and interstitialAd are always assigned in onCreate before onDestroy can run, because onDestroy calls destroy on them without a null check.

Quiz_04, Quiz_07, Quiz_13 and Quiz_19 need the same set of fixes. In Quiz_13 and Quiz_19 the 90-high banner was never loaded, so those screens also gain the missing loadAd call. A test should pin down three things. After pressing Restart several times, Back leaves the quiz instead of stepping through older copies. Closing the screen destroys both banners. A second reward trigger after a shown ad logs "wasn't ready yet" rather than showing the old ad again.